In the bid list, a recycled row whose template code is unknown or missing shows the wood section, but it also keeps the nested product list and the product section from whatever bid that holder showed before. Readers then see another bid's products under the wrong bid. Such rows should show only the wood section, with an empty product list.

Right now onBindViewHolder resets only l1 to visible before it checks the template code. The check sits inside a try block that swallows exceptions, and a null template code throws on equals. When that happens, or when the code matches no branch, nothing touches l2 or the nested recyclerView. A recycled holder therefore keeps l2 visible and keeps the previous row's product adapter. I could add handling in the catch block or a final else branch. A full reset at the top is simpler: l1 visible, l2 gone, recyclerView adapter set to null. That covers both the exception path and the unknown-code path, and the branches that match still set their own state afterwards.

The comments about the reset and the swallowed exception need updating to match. A test should bind a row with products, then rebind the same holder with a null or unknown template code. It should assert that l2 is gone, the nested list has no adapter, and l1 is visible.